When a taxi trip's prepayment already covers the whole fare, the secure pay page still lets the rider pick Alipay and press pay. On a phone with Alipay installed, the app goes on and hands a zero-balance order to Alipay. Instead, choosing Alipay for a fully paid order should tell the rider 订单已支付 ("order already paid") in a toast and never open Alipay. This avoids a pointless or confusing payment attempt and matches what the server already knows about the order.

The existing test opens a finished trip's fare page from the order tab. It checks that the pay page lists two pay types and that the order info row shows a fee ending in 元. It stops there. It never picks a pay type or presses btnPay, so nothing covers what happens when the prepayment already settled the fare. Probably the Alipay path in the pay page, or the flow behind it, takes the order-info response and builds an Alipay request no matter what balance is left. It should first check whether the order is paid and report 订单已支付 if so. That check belongs in the payment code in other files, and those files still need a look to find where the paid state comes from.

For the test, I want the realistic case where Alipay is present. Then the only thing stopping the launch is the paid check, not a missing app. So I register an activity for com.eg.android.AlipayGphone with the shadow package manager and give it a VIEW/DEFAULT intent filter on the alipays scheme. That way any "is Alipay installed" resolution succeeds. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition(0) returns a holder. I assume position 0 is Alipay, which I should confirm against the adapter's order.

After clicking the row and idling the main looper, I press btnPay. Then I wait until ShadowToast's latest text is 订单已支付 and assert it. I rename the test to say the trip is paid and Alipay finds it paid. A stronger pin would also check that no alipays intent was started. The toast assertion is the minimum the change must satisfy.